Swiping a row sideways to reveal its delete action only works when the finger lands on a part of the row that takes touches itself. Starting the swipe on a plain, non-clickable area of the row does nothing, so the row seems stuck. Any mostly sideways drag past the touch slop over a row should slide it open, wherever on the row it starts.

Today the slide starts only in onInterceptTouchEvent. On ACTION_MOVE it checks that mTouchedRow is set, that the horizontal distance passes mTouchSlop, and that it beats the vertical distance. Then it sets mSliding, clears mTapOnDelete, sets mLastX to mDownX and calls slideTo. The catch is that a parent only gets its intercept calls for later moves while some child holds the gesture. When no view inside the row takes the down, the RecyclerView handles the touch itself. The moves then go straight to onTouchEvent, and with mSliding false they fall through to super.onTouchEvent, so the slide never begins.

I am moving the start check into a private helper, startSliding, that returns whether it began a slide. The intercept path calls it as before. onTouchEvent also calls it on an ACTION_MOVE while not yet sliding, and on success it goes on into its own sliding branch instead of handing the event to super. Sharing the helper keeps the two paths from drifting apart. The mClosing early return still comes first, and a mainly vertical drag still reaches super.onTouchEvent so the list scrolls. A test should swipe from a non-clickable spot of a row and see it open, and check that a vertical drag from the same spot scrolls and does not slide.